The size-parsing fallback in PodcastEpisode, used when an episode's length string doesn't parse as a plain number, is hard to read. Its variables are named res, str, tmp and length_d and say nothing about what they hold. Clean up the naming and drop the needless temporaries so the code is easier to maintain, with no change in parsing results.

When the initial parse fails, the fallback lowercases the length string into str. It then looks through SizeSuffixes for each suffix's index. On a hit it copies the prefix into tmp, parses that into res, and stores (int)(res * factor) in result, ignoring NumberFormatException. If no suffix matched, it parses str into length_d and casts that. The logic is fine, but the names hide intent. I'll rename str to lowerCaseLength and res to value, pass the substring straight to Double.parseDouble, and cast the result of the plain-double parse directly instead of holding it in length_d.

This is purely a refactor. Any exception still comes from parseDouble inside the same try blocks, so a bad prefix still leaves result unchanged. The cast still saturates on huge values, and the parsed flag, the factor handling and the loop order stay as they are. The existing tests should pass unchanged. They should cover a suffixed value, a suffix with an unparseable prefix, a bare decimal and an overflowing value.